The web page bridge offers hideTitlebar and showTitlebar, but both do nothing, so an H5 page such as the member centre cannot show or hide the native title bar. The screen also never displays the title passed in when it is opened. Pages should be able to toggle the bar, and the bar should show the given title and then follow the page's own title.

Today WebViewJavascriptInterface has empty bodies for hideTitlebar and showTitlebar. WebActivity reads the "title" extra from the intent but never hands it to the title view. JavaScript interface calls probably arrive off the main thread, so toggling views directly from the bridge is unsafe. I'll have each method post to activity.runOnUiThread with the activity's existing hideTopView and showTopView. I reuse those rather than changing visibility by hand, so the bar keeps its usual behaviour. In WebActivity, after the block that reads the title and loads the URL, I'll call setTitile(title). That name is odd, but it is the existing setter.

The test in WebTest opens the VIP page with the title "会员中心". It then checks that toproot_view starts hidden and that showTitlebar reveals it. base_title_text should hold the intent title. After the WebChromeClient gets onReceivedTitle with "会员权益", the text should update to that; that path probably already exists in the chrome client and is worth a check. Last, hideTitlebar should hide the bar again. Robolectric runs the posted runnable at once, so plain asserts work.